Several view models and fragments cast repository results to their response types by hand, for example `it.data as RetrievePairingHistoryResp?`, even though the data is probably already typed by the repository. These casts are noise. They trigger "no cast needed" warnings, and they keep otherwise-unused imports alive. They also hide the real type, so a mismatch would only show up as a ClassCastException at runtime instead of a compile error. The goal is to use the typed results directly, with the same behaviour, and to drop the imports that become dead.

In the account approval details view model, each success branch pulls `it.data` and casts it to a nullable response type: `RetrievePairingHistoryResp?` for history, `RetrieveUnpairVehicleListResp?` for unpaired vehicles, and `RetrievePendingVehiclePairingListResp?` for pending pairings. The code then reads `pairing_hist_list` or `vehicle_pairing_list` with safe calls. The repository observables probably carry `Resource<ThatResp>` already, which would make each cast a no-op. I should confirm the signatures of `retrieveUnpairedVehiclePairingList`, `retrievePendingVehiclePairingList` and the history call before dropping the casts. If any of them returns `Resource<Any>`, removing the cast would break compilation instead of silently changing behaviour, so the compiler catches that case for me.

I am not adding checked casts or `as?`, because both would still hide the type. Using the inferred type is the point. Nullability stays the same: the casts were to nullable types, `data` is presumably nullable, and the existing `?.` calls and fallbacks stay as they are. The history path should still turn a null response or a missing list into an empty list, and the encrypted pairing lists still pass through `CryptoUtils.decryptAes` with the session key.

The same pattern shows up elsewhere, so I'll clean it up there too. DriverCheckInHistoryFragment and VehicleCheckInHistoryFragment cast to `RetrievePairingHistoryResp?`. AssociateTagCurrentSuccessFragment casts to `RetrievePaymentMethodResponse?`. SpecialBillingViewModel casts to `SpecialBillingResponse?`. AccountHomeViewModel casts the `retrieveAccountSummaryV2` result. Each file loses its now-unused import, except where the type is still referenced, like `RetrieveAccountSummaryResp` in the `Ref.ObjectRef`. Nothing behavioural changes, so a clean build with the cast warnings gone is the main check. A light test that feeds a null history response and expects an empty list pins down the fallback.